The SDK's Robolectric test base cannot yet cover behaviour that depends on the app moving between foreground and background. Robolectric installs no content providers, so the process lifecycle owner the SDK relies on is never set up. On top of that, the launched host activity is thrown away once the SDK is started, so a test cannot pause, stop or resume it. We need tests that drive the host through its lifecycle and assert that the SDK reacts correctly, including checks that something does not happen within a given time.

Right now startShake builds MainActivity with Robolectric.buildActivity(...).setup().get(), passes the resulting activity to Shake.start, waits until SessionState.isShakeDetectionEnabled holds, and returns the activity. The ActivityController is discarded, so a test has no handle to move the host through pause, stop or resume. Robolectric also does not run manifest content providers. That means the androidx ProcessLifecycleOwnerInitializer never runs, and the process-wide lifecycle probably never emits start or stop events. Any SDK logic observing it, such as turning shake detection off in the background, would either fail or silently do nothing under test.

I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) at the start of startShake, before the activity is built, so ProcessLifecycleOwner is attached and sees the activity's callbacks from the beginning. I'll keep the controller in a protected static field named host. Subclasses can then call pause(), stop() or resume() on it and still get the activity through host.get(). startShake keeps its signature and its return value, so existing callers don't change. I'm choosing a static field to match the existing static backend field and static helpers, rather than returning the controller and breaking callers. The field is overwritten each time startShake runs, which works as long as each test starts Shake once. Whether the initializer can be set up twice across tests in one class still needs a look, though Robolectric resets the application between tests.

Lifecycle tests also need negative assertions, for example that the shake UI does not open while the app is backgrounded. For this I'll add runFor(millis), which reuses waitFor with a time-based condition so the main looper keeps processing for that period. That time must stay under waitFor's 20 s ceiling. The new tests, in other files, should cover detection going off on stop and back on at resume.